Code in PlacementTask reaches a layout host's lookahead delegate through an accessor under a different name than other code in the project uses. In ProxyMeasureView, for example, the same value is read through getLookaheadDelegate. The accessor names need to agree so the placement code builds against the current LayoutHost and keeps reading the same delegate it reads now.

PlacementTask touches a LayoutHost's lookahead delegate in three places. Two are loops over the child list of the current node. They take each child's inner LayoutHost, read its delegate, and when it is non-null set placingForAlignment: first to the current flag, then back to false. The third reads the delegate of the parent of the node chain's tail, and when it is non-null uses its placementScope as the mover. All three call getDelegate. Elsewhere the accessor is being unified as getLookaheadDelegate, and ProxyMeasureView moves from lookaheadDelegate() to that name too, so getDelegate probably no longer matches the host's API.

The fix is to rename the call at those three sites and nothing more. I keep the null checks because the delegate can still be absent for hosts without lookahead. The surrounding logic, the loop bounds over NodeVector.size, and the fallback when the parent or delegate is null all stay as they are. I still need to check that getLookaheadDelegate on LayoutHost returns a LookaheadDelegate and that nothing else in this file relies on the old name. A test should pin down that placement inside a lookahead scope still resets placingForAlignment on the children, and that the parent's placementScope is still picked up.